On the community profile card, the label under the follower count never matches the number. It always shows the same plural form no matter how many followers there are. The label should agree grammatically with the follower count shown above it, e.g. "1 follower" versus "5 followers".

In CommunityProfileViewHolder the followers block puts properties.followerUsers into tv_property_name. It then fills tv_property_value from getQuantityString(R.plurals.followers, 0). The quantity is hard-coded to 0, as the existing comment admits, so Android always picks the "zero/other" branch and the label never tracks the count. The fix is to pass the same value that is displayed. followerUsers is used through toString(), so I will not assume its type. I'll parse it with toString().toIntOrNull() and fall back to 0 when it isn't a plain integer, for example an empty value or something non-numeric. That way the label cannot crash and at worst behaves as it does today.

The comment also needs updating so it no longer says the quantity is fixed. The String.format wrapper stays as it is. I still need to look at whether the followers plural contains a format placeholder, in which case it would need an argument.

A test should check that a count of 1 yields the "one" form and 2 or 0 yields the plural, and that an unparsable value does not throw.